The visit-check tests repeat the same store-check setup almost word for word. Each one saves settings counting faces and shelf, writes the Oat Biscuits product with its availability rows, builds StoreCheckActivity and waits for the product to appear. storeCheckListsAvailableProducts does it, and storeCheckSaveFailureIsShownAndOkWorksAgain does it again by hand. When the fixture changes, every copy has to be edited, and they can drift apart. The store-check tests should share one way of reaching that listed screen. The SQL helper in the test class should also be usable from tests in other packages.

Right now storeCheckListsAvailableProducts does all of its setup inline. It calls currentOutlet(), saves Settings with storeCheck set to "faces" and "shelf", and puts a Product plus AvailableProduct, AvailableGroup and AvailableBrand through StorIO. Then it builds StoreCheckActivity and idles until "Oat Biscuits 200g" is on screen. storeCheckSaveFailureIsShownAndOkWorksAgain copies every step. It differs only in a few places: it uses ArrayList where the other uses java.util.ArrayList, it keeps the activity typed as StoreCheckActivity, and it does its idle wait on a local root view. The duplication is accidental, and the second test only needs the activity afterwards.

I'll move the body of the first test into a private static helper that returns the StoreCheckActivity once the product is visible. The first test becomes a call to that helper. The second test takes its activity from the helper and then gets the decor view for its own clicks. For the helper to hand back something useful, the local variable has to be typed as StoreCheckActivity rather than Activity. I won't create a shared base class or a JUnit rule, because the neighbouring tests in this work use plain static helpers, the same way ProductDetailsFragmentTest now offers orderOutletRows and openOrderScreen. The helper keeps the wait inside it, so callers never see a half-loaded list.

Semantics I need to keep: the second test's failure scenario relies on the screen having one product row and both the faces and shelf counters. The helper's doc comment should say that, so later callers know what state they get. The idle wait now runs before the second test fetches root, which is harmless because root is the same decor view.

Separately, sql(String) goes from package-private to public so that tests in other packages can run raw statements, for example to make the database refuse writes. Any callers elsewhere still need checking. No new assertions are needed. Both store-check tests should still pass unchanged, which shows the shared setup reaches the same state as the inline copies did.